The generated data binding mapper still extends a base class and overrides methods whose names are unclear (tHmj_2, ajp, YssV, Br4, C, CL, Mo). Meanwhile the binding classes it creates are moving to the standard androidx data binding API. As it stands, the mapper probably no longer fits the library contract the rest of the app now builds against, so layout inflation through data binding would break. I want the mapper on the androidx mapper API, with every layout still resolving to the right binding class. The large-file item and auto-clean item bindings must come from their current locations.

Right now the mapper subclasses tHmj_2 and takes an ajp as its binding component. It overrides five methods: YssV builds a binding for one view and a layout id, Br4 does the same for a view array, C collects dependent mappers, CL turns a BR index into a name, and Mo turns a tag into a layout id. The logic inside them is sound. INTERNAL_IDS_BY_LAYOUT maps a layout to an internal id starting at 1. Then (id - 1) / 50 picks createGroupOneBinding, createGroupTwoBinding or createGroupThreeBinding. Each case compares the view tag exactly and throws IllegalArgumentException on a mismatch. The problem is the vocabulary, not the dispatch. The other binding classes are switching to androidx types: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, onFieldChange. A mapper still expressed in the old names would likely no longer line up with them.

My plan is to make the class extend androidx's DataBinderMapper and take DataBindingComponent in all three group methods and both factory overrides. Then I rename the overrides to the library names: getDataBinder for both the single-view and the view-array forms, collectDependencies, convertBrIdToString and getLayoutId. I considered keeping the old base class and writing a thin adapter over it. That would leave the project with two names for the same concept, and the bindings being converted already pass DataBindingComponent into their constructors. The @Override annotations help here. If any renamed signature fails to match the androidx base, compilation fails, so I get a check for free.

Two binding references also have to move. LargeFileItemBinding is now imported from app.ui.binding instead of app.ui.view.binding. The item_auto_clean case should construct PickerItemBinding instead of AutoCleanItemBinding. Its tag check on "layout/item_auto_clean_0" and its error message stay as they are. I still need to confirm that PickerItemBinding has the (DataBindingComponent, View) constructor the case calls, and that it maps the views that layout really contains.

Several comments mention YssV by name: the one on internal id ranges, the fall-through notes in group one and group three, and the note that id 51 is the first one routed to group two. These should say getDataBinder, otherwise they point to a method that no longer exists. Both factory methods will be named getDataBinder, one taking View and the other View[]. Overload resolution keeps them apart, so I have to be careful that the comments name the right one. The view-array form still checks for null or empty arrays before it reads views[0]. In the single-view form, an unknown layout still yields 0 from the sparse array and ends at a null return. Ids 106 to 150 still route to group three and return null there.

Other places probably still call the old method names or pass ajp, and those need a look: the generated BR/KeyNameMap glue, any DataBindingUtil-style entry point, and whatever registers this mapper. The remaining binding classes have to finish converting too, or the group methods will call constructors that do not yet accept DataBindingComponent.

A test should check a few things. For each layout, inflating with the correct tag returns the expected binding class, and item_auto_clean in particular gives PickerItemBinding. A wrong tag throws IllegalArgumentException with the layout name in the message. getLayoutId(null) and an unknown tag both return 0. convertBrIdToString returns null for a missing index. collectDependencies returns a fresh one-element list on each call. The view-array getDataBinder returns null for a null or empty array.